Several spots in the authenticator's main activity use names with stray numeric suffixes (uuid2, settings0), a redundant final copy of the access code made just for a listener, and an unnecessary cast on `this`. These make the code harder to read and suggest differences that do not exist. Neighbouring classes have the same naming habits. The request is to tidy these names and drop the redundant copies and casts without changing any behaviour. The device ID, the reject-approval call, device binding and the message-popup preference must all work exactly as before.

Right now, when no stored uuid is available, the device-ID code reads the Android ID into a local called `uuid2`. That name wrongly suggests a second UUID. In the approval dialog, the code copies `accode` into `final String accode1` just before setting the deny listener, and the deny handler then uses that copy both for `invalidAuthDialog` and in the `setUserApproval` parameters, which end with "F". In the settings dialog, the `CQPrefsFile` preferences object is held in `settings0`. It is read for `MsgPopup` and written back from the toggle listener. The `BindUserDevice` call casts `this` to `(Activity)` even though we are already inside an Activity subclass.

None of this is a functional bug. The problem is readability. The suffixes and copies come from a habit of naming that the nearby classes share (`pbTask2`, `mHandler2`, `settings2`, `editor2`, and a `GateID` parameter that actually carries the accode). The fix is renaming and removing redundancy. I rename `uuid2` to `androidId` because that is what it holds. I rename `settings0` to `settings`. I use `accode` directly inside the anonymous `OnClickListener` and the nested `Handler`, and I drop the cast on `this`.

The one change that is more than a rename is removing `accode1`. An anonymous inner class may only capture `accode` if it is final or effectively final. I need to confirm that `accode` is never reassigned in that method and that the project compiles at a Java level that allows effectively-final capture. If it is reassigned, I keep a final local. Deleting the copy only helps if the compiler accepts it. For `settings`, I check that no other local or field named `settings` in that scope would be shadowed or clash. The static `Settings` class differs in case, so it does not conflict, but I read the enclosing method to be sure. For the cast, `TestableActivity` is probably an `Activity` subclass, and the compiler will confirm that when the cast goes.

I could leave the activity alone and fix only the other classes. But the goal is consistent naming across the related classes, so the matching renames elsewhere belong in the same cleanup: `pbTask`/`mHandler` in the announcement activities, `settings`/`editor` and `accode` in the messaging service, and the needless casts and temporaries in other spots. Nothing user-visible should move. The preference file name, the keys `MsgPopup`, `registration_id` and `saved_reg_id`, the intent extra key `accode`, and the "PSHK" prefix on the device ID all stay as they are.

Since the behaviour must be identical, tests should pin down outcomes rather than names. The device ID should still be "PSHK" plus the Base64 of the uuid, or of the Android ID when the uuid is blank. Denying an approval should still send the same access code, the remark and "F", and should open the invalid-auth dialog when the result is "F". Toggling the message popup should persist 1 or 0 under `MsgPopup` in `CQPrefsFile`, and reopening the dialog should reflect the saved state. A clean compile is the main check for the capture and the cast.